Each Robolectric test class that starts a game with looping music must remember to make that music an hour long, or the main looper floods at every loop end. The workaround is repeated in many places and easy to forget. Every test that uses the shared host setup should get it automatically.

Right now CrashCpuDuelTest.setUp calls Host.setUp() and then installs a ShadowMediaPlayer media info provider that reports every source as 3600000 ms long. The reason is recorded in its javadoc and in the same lines in other tests: each end of a looping track makes Robolectric's media player schedule the next end twice, so the main looper's queue doubles with every loop. SlotTest, PokerTest, BlackJackTest, ItemDeckTest, CrashBossRaidTest, Battle and ActionCpuBattleTest all carry the same call. A helper that each test calls would still need every caller to remember it. So I intend to install the provider once, in the shared host setup that all of these already call first. That setup probably still needs the line, and I have to confirm it lands there before I remove the copies.

In this file, setUp then just returns Host.setUp()'s server, and the ShadowMediaPlayer import goes away. The javadoc's mention of hour-long music stays true, because the shared setup now provides it. One edge case is the order of calls. The provider has to be in place before any activity starts its music, and each class calls Host.setUp() before building activities, so that holds. The duel test should still reach the result screen without hanging. A new test that leaves out the provider should not flood the looper.